The card-screen UI tests only check that text like "Salary", the statement address, or menu labels is present in the view tree. A screen whose rows or list collapse to zero height, or whose menu entries are missing, would still pass. The tests should also confirm that card rows, the statement list and the card-detail actions actually take up space and are all present.

Today the tests rely on `shown(...)`, which collects visible text, plus `contains` checks. That proves a string exists somewhere in the hierarchy, but a layout bug that gives the card list row, the `recCardStatement` RecyclerView or the freeze row zero height would go unnoticed, because the text nodes are still there. The detail test also clicks `llFreezeTheCard` without first confirming that the other actions ("Rename card", "Card statement", "Detach card") render at all.

I add height checks to the existing tests rather than write new ones. For the card list, I `find` the "Salary" text view from the decor view and walk up parents until I reach `R.id.llRow`, then assert its height is above zero. This assumes the text sits inside an `llRow`; if it doesn't, the loop fails with a cast error, which is acceptable as a test failure. For the statement, I keep a reference to the activity so I can look up `recCardStatement`. In the detail test I assert that all four labels are present with `containsAll` and that the freeze row has height before clicking it. Layout is presumably done by `AppHost.settle()` or the harness; that still needs checking.